The discount dialog shows a money/percent choice and two blank text fields. It has no labels and does not show the order amount. The cashier cannot tell which field is the discount value and which is the note. They also cannot see the total the discount applies to, which makes percentage discounts hard to judge. The dialog should label both inputs and show the pre-discount total.

Right now DiscountFragment builds its dialog in code. It creates a LinearLayout, checks radMoney in the RadioGroup, and adds two EditTexts, editValue (decimal number input) and editNote, with nothing to describe either one. Because the fields are created programmatically, there is no layout XML where I could add labels. The fragment already holds totalMoneyBeforeDiscount, but it is never shown to the user.

I'm keeping the programmatic approach and not moving the dialog into an XML layout. I'll give editValue the hint from R.string.caption_discount_value and editNote the hint from R.string.note_label. I'll put a TextView at the top of the layout that reads R.string.total_label, then ": ", then CurrencyUtils.formatPrice(totalMoneyBeforeDiscount), so the currency format probably matches the rest of the app. That needs imports for TextView and CurrencyUtils. I should confirm that the three string resources exist and that formatPrice accepts the type of totalMoneyBeforeDiscount. A UI test should check that the total label shows the formatted amount and that both fields show their hints.